The sound-ad manager subclasses still talk to their shared base the Java way. They override getter and setter functions for the ad type and the cooling-time flag, and they call getLastTask() and getDataHandle(). Each manager also returns a bare number (0, 1 or 2) as its ad type, so readers have to guess which number means which kind of ad. The managers should read as idiomatic Kotlin, with named ad-type values. The behaviour must stay exactly the same, including the rule that the anchor manager's cooling time only applies while frequency control is enabled.

Today AnchorInsertSoundAdManager overrides getSoundAdType() to return 1. It overrides isInCoolingTime() to return inCoolingTime and anchorInsertCoolTimeEnable, and setInCoolingTime() to store the incoming value ANDed with the same enable flag. The progress callback and the timer's onFinish call these functions directly. The other managers do the same: AiInsertSoundAdManager returns 0 and calls getLastTask() and getDataHandle(), and HeadSoundAdManager returns 2. I am moving the base SoundAdManger to Kotlin properties, so the subclasses have to override properties instead of functions. Naming the numbers as TYPE_AI_INSERT, TYPE_ANCHOR_INSERT and TYPE_HEAD_INSERT replaces the unexplained literals.

In the anchor manager, isInCoolingTime becomes an overridden var whose getter and setter keep the ANDing with anchorInsertCoolTimeEnable. This matters because a plain field override would lose the rule that cooling never applies while frequency control is off. The setter still writes to the backing inCoolingTime field, so the stored value stays masked just as before. soundAdType becomes an overridden val set to the named constant. In the AI manager, lastTask and dataHandle become property reads. Its trackId still turns into the string "null" when there is no task; I leave that as it is.

Apart from these classes, the base class has to declare soundAdType as an abstract val and isInCoolingTime as an open var, and it has to define the three constants. Those constants must keep the values 0, 1 and 2. Listeners of onSoundAdLoaded probably switch on the raw number, and any Java callers still need a look. Tests should check that each manager reports the same numeric type as before. They should also check that, with anchorInsertCoolTimeEnable false, setting isInCoolingTime to true still reads back false.